The LatLongTT tinker toy leaks file handles whenever something goes wrong. If writing the Locator input, reading the Locator output, or running the external Locator process throws, the writer, reader or output stream stays open. Over many iterations this can pile up open files. Separately, the memory figures in the end-of-iteration log line are computed with a wrong megabyte divisor, so the reported MB values are slightly off. Both should be corrected.

Right now each of the three I/O spots follows the same pattern: open a stream, do the work, then call close on the next line. That close only runs on the happy path. If writeLocatorInput throws, the BufferedWriter on Locator-in.tsv is never closed, and the surrounding catch just rewraps the exception in a RuntimeException. The same happens to the BufferedReader when processFile fails, and to os when QuickProcessExecutor.exec throws. This matters because the class probably runs iteration after iteration in the same JVM. Leaked descriptors build up, and a half-written file may never get flushed.

I'm wrapping each work call in try/finally and closing in the finally block. I'm not moving to try-with-resources because I'd rather not rely on the Java level the project builds against, and try/finally keeps the existing catch-and-rewrap untouched. For exec, status has to be declared before the try so the later status != 0 check still sees it. If close itself throws after a successful call, that exception now reaches the outer catch, which is reasonable. If both the work and close throw, close's exception hides the original, and I accept that.

The memory log divides by 1048756, which looks like a typo for 1048576 (2^20). I'm fixing it in both places, for totalMemory and freeMemory. A test should check that a failing processFile or writeLocatorInput still leaves the stream closed, probably with a stream that counts close calls.